The UserComponent provision methods now use getter-style names such as getUserSession and getAppointmentRepo. The member schedule component still calls the old names userSession() and appointmentRepo(), so it no longer builds. Its calls need to match so the schedule screen keeps receiving its session and appointment repository.

At present, DaggerMemberScheduleComponent injects the presenter into BaseScheduleFragment first and then the user session. The session is read straight from userComponent.userSession() on each injection and passed through Preconditions.checkNotNullFromComponent. The delegate provider for AppointmentRepo calls userComponent.appointmentRepo() in get(). The parent interface now exposes getUserSession and getAppointmentRepo instead, so both call sites refer to methods that probably no longer exist. The other components that depend on UserComponent (staff availability, go-home, member appointment, club session) are being moved to the same names.

I only rename the two calls and leave the order and the null checks as they are: presenter first, then session, with a fresh lookup on every injection. Another option would be to keep old-named aliases on UserComponent, but that would leave two names for every binding. The builder names in this file still need a look against the others, because some of those builders are also being renamed. A test should build the component with a stub UserComponent, then check that the fragment gets the stub's session and repo and that a null return throws.